Showing a dialog from this fragment base class can crash when an earlier dialog is still present. The old dialog is removed, but the new dialog then fails to appear or throws because a transaction is reused. Replacing a dialog should work reliably in all three dialog-showing paths.

In each of the three dialog-showing methods, a FragmentTransaction `ft` is started on `parent`. If an `exitDialog` exists, it is removed and `commitNowAllowingStateLoss()` is called. After that, the same `ft` is still used to add or show the new dialog. A FragmentTransaction can only be committed once. Adding to it or committing it again after `commitNowAllowingStateLoss()` probably throws an IllegalStateException ("commit already called"), so the new dialog never shows. The fix is to start a fresh transaction from `parent.beginTransaction()` right after the synchronous commit, inside the same `if (exitDialog != null)` block. When there is no old dialog, the first transaction stays unused by any commit and works as before.

I keep the synchronous removal. The later checks on `exitDialog.isAdded()` / `isRemoving()` depend on the removal having already taken effect. Folding the remove and the add into one transaction would change that ordering. The same pattern appears in all three methods, so all three need the same change. A test should show a dialog, then show a second one, and assert that no exception occurs and the second dialog is added. It should also cover the case with no previous dialog.